The UFOID login cookie holds only the bare admin id, and the session is rebuilt from whatever value arrives. The server should recognise only cookie values it wrote itself. The front servlet test needs to keep checking the logged-in id and path through the servlet.

Today the dev admin login sets the UFOID cookie to the plain id, and this test compares the raw value with "mdadmin". JSPHelper rebuilds a session from that cookie when none exists. Once the cookie carries the id plus an HMAC-SHA256 signature from LoginHelper.signCookieId, the raw-value check breaks. I want the test to unwrap the value with LoginHelper.getCookieId, the same call JSPHelper now uses, rather than compare against a freshly signed string. That way it checks the round trip the application relies on. If the servlet wrote an unsigned or wrongly signed value, getCookieId would return "" and the assertion would fail. The path must still be "/".

The logout assertion, max age 0 and path "/", stays as it is. The signing key is created once per JVM, so signing and checking inside one test run agree. LoginTest needs the same unwrapping wherever it reads the cookie value.